The FileRecord field and accessors named "permissions" actually hold a document's lock/version info, a DocSubmission filled from lock lookups. The naming misleads readers into thinking it is about access rights. Rename so the API says what it carries, and keep every caller working.

Right now FileRecord keeps a DocSubmission in a field called permissions, exposed through setPermissions and getPermissions. Every caller I know of fills it from a lock or version lookup: getLockInfo in ArchiveManager, getDocumentLockInfo in EdmsFileManager, and getVersionInfo in DocInquiryDao and NewFileNotifier. FileListHtml reads it back as docsub next to FileData's getAccessRights, which makes the "permissions" name especially confusing beside a real access-rights accessor. I'll rename the field and both accessors to lockInfo, setLockInfo and getLockInfo.

I'm doing a straight rename and not leaving deprecated setPermissions/getPermissions aliases. Keeping the old names would preserve the misleading meaning, and the callers are few enough to update together. The type stays DocSubmission, so no behaviour changes. This includes the per-row lookups, several of which the call-site comments say run on their own query or connection. The other call sites need the same edit in the same change. After that I should search the project, including any JSP or reflective bean access to a "permissions" property, for stragglers. The compiler is the main check. A small test can set a DocSubmission through setLockInfo and confirm getLockInfo returns the same instance.